Some identifiers in the doctor-facing activities are misspelled or meaningless, for example a "Frist" flag and a throwaway "tem" variable for the rounded total price. The goal is to give them correct, descriptive names so the code is easier to read and search. Behavior must not change.

In DoctorStoreSelectActivity the field selectDrugFrist has a typo. In the price summary, the total is rounded to two decimals with NumberUtils.numberFormat and kept in a variable called tem, which says nothing about what it holds. I'll rename the field to selectDrugFirst and the local to roundedTotal. The "合计：…元" text, the totalPrice>=0.0 guard and the rounding stay exactly as they are. The other activities get the same kind of cleanup: submtiBtn, xoffint, discoutStr and t23 become readable names.

This is a pure rename, so the risk is a stale reference. Every read and write of selectDrugFrist in this class needs updating. I still need to check whether anything outside the class, such as reflection or view-injection annotations keyed on field names, depends on the old name. Since the output shouldn't change, a test only has to confirm that the total label still reads "合计：" plus the two-decimal value plus "元", and that the build compiles.